The device manager's accessor for the current device is being renamed to `getDevice()` across the app. This fragment still calls the old `getCurrentDevice()` name, so it will stop building once the rename lands. It should fetch the device the same way as before, under the new name.

This fragment looks up the device manager through `AppServices.getInstance().getDeviceManager()` in two places, `onActivityCreated` and `onResume`, and in both it reads `deviceManager.getCurrentDevice()`. Many other fragments (Dolby, Testing, QuickPlay, the add-speaker and calibration screens) and `SbxMusicServicesManager` move to `getDevice()` at the same time. Within this file only the method name changes. In `onResume` the refetch still runs before `registerReceiver11()`, and in `onActivityCreated` views still rely on `device` being set before `initViews()`.

I could keep a deprecated `getCurrentDevice()` alias on the manager so this file needs no edit. However, every caller is moving at once, so an alias would only leave two names for one thing. I still need to confirm that `getDevice()` returns the same current device the old method did, and that no other use of the old name remains in this class. A build of the whole app is the main check. Beyond that, a test should pin down that after the current device changes while paused, `onResume` picks up the new one.